Several fragments name their cached root view, and in places a dialog field, with unclear numeric suffixes such as rootView4, rootView5, rootView2, rootView6 and waitDialog2. Nothing in each class explains the suffixes, which makes the code harder to read and suggests variants that do not exist. Each field should carry a plain name like rootView, with no change in behaviour.

In MyHistoryLiveFragment, onCreateView inflates fragment_my_history_live into rootView4 only once and calls initViews. On later calls it detaches the cached view from its old parent before returning it, and initViews looks up the list and empty views through that field. The suffix carries no meaning, since the class has only one root view. The same pattern probably appears elsewhere with other arbitrary numbers: MyHistoryVideoFragment, MyInfoFragment, NewsMyVideoFragment and its waitDialog2. So I am renaming the field to rootView in each affected class rather than adding a shared field to BaseFragment, which would change structure beyond a rename.

Every use must change together. In this class that means the null check, the inflate, getParent and removeView, the return, and both findViewById calls in initViews. In MyInfoFragment, bindViews already takes a parameter named rootView, and it will shadow the field. I need to check that nothing inside it relies on reaching the field. Comments that name the old field need updating too. The code behaves exactly as before, so the tests should confirm that the code compiles and that reusing the view still detaches it from its old parent.